The callback that reveals the recap container and hides the loading progress bar relies on helper calls whose names say nothing about what they do. We want it to use the standard, readable Kotlin runtime checks, in line with the other callbacks, so maintainers can see what happens when a view is missing.

Right now `run()` takes the fragment and reads a constant, `RouteUploadFragment.DEFAULT_VALUE`, into a local it never uses. It passes the fragment through `b.v.d.j.f` with "this$0", which is probably a non-null check. If `recapContainer` or `loadingProgressBar` is null, it calls `b.v.d.j.m` with the field name. Those names are unclear, so a reader has to guess that `m` probably throws. I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` instead, which states the intent directly. This matches what the related callbacks such as `RefreshRoutesRunnable` and `RouteLoadCallback` are moving to.

I will drop the "this$0" check. `activity` comes from a field set when the runnable is built, and the sibling callbacks drop the same check. I will change the reference to the fragment constant to `DEFAULT_FLAGS`. That still needs a look in `RouteUploadFragment`. The Intrinsics call always throws, so a null view can never reach `setVisibility`. A test should pin three things. A null `recapContainer` raises the uninitialized-property exception naming that field. A null `loadingProgressBar` does the same. With both views set, the container ends up `VISIBLE` and the progress bar `GONE`.